Several spots in this composable still refer to helpers by opaque short names. There is the alignment lambda passed into the spaced arrangements for the settings row and the image-selector row, and there is the call that wraps the incoming modifier with a draw-content lambda. Readers can't tell what these do without jumping to their definitions, and the same names turn up in other screens and animation code. The wanted outcome is that these references use names that describe their role, consistently across the project, with no change in behaviour.

Right now the composable builds each row arrangement as a SpacedAligned with a fixed spacing: 16f for the padded row, and 6.0F for the picker and for the image-selector row. The alignment argument is an instance of the unclearly named `ac`, built with `(0, (byte) 0)`. In the branch that draws over content, the modifier is wrapped through `LayoutParts.drawWith(modifier, l3)`. Nothing is broken. The problem is readability. `ac` says nothing about being an alignment lambda, and `drawWith` hides that this is the draw-with-content modifier.

I'm going to rename rather than add wrappers or comments at each call site. The same type is constructed the same way in other files, such as the column policy in PowerSettingsContent. A local alias would leave the old name in use elsewhere, while a project-wide rename keeps every caller consistent. So `ac` becomes `AlignmentLambda`, with the same constructor arguments, and the draw helper becomes `DrawModifierKt.drawWithContent`. Similar clarity renames are happening in parallel, for example `et.j` becoming `et.animateDecay`. Other identifiers here, like `et.Y`, `z1.p` and `lo0.G`, probably deserve the same treatment, but I'll leave them for now to keep this step focused.

Every spacing value, argument and group call stays exactly as it is. Only the referenced names change, so recomposition keys and layout should be identical. What still needs a look is every other construction site of the old alignment class and every caller of the old draw helper, because any missed reference will fail to compile. The type and the helper need to be renamed where they are declared. There is no behavioural edge case to test. A build plus the existing UI or screenshot tests for these rows and the drawn-over branch should confirm that spacing and drawing are unchanged.